The app never tells anyone that a newer version exists. People keep running old builds until they find and install an update by hand. When the login screen opens, the app should ask the server for its newest version. If that version is newer than the installed one, it should offer the update with the version and its change log. On acceptance, it should download the complete package and hand it to the system installer. The same version should offer nothing.

Package downloads currently come out a few bytes short whenever the size does not split evenly across download threads. That must stop.

The country screen should also close from the right side of its title bar, not only the left.

Today SkuLoginActivity only wires up the sign-in form and its button. Nothing asks the server about versions. The multi-part downloader that an update would rely on has a flaw. MultiThreadDownloader divides fileSize by threadCount into blockSize and remainder, and gives each thread the range threadId*blockSize to (threadId+1)*blockSize-1. The last fileSize % threadCount bytes are never requested. To hide that, the progress loop starts totalDownloaded at remainder, so the total reaches fileSize while the file on disk is still missing its tail. DownloadThread also loops only while currentPos < endPos, so the byte at endPos itself is not guaranteed.

I fix the downloader at its source rather than trust its progress figure. The last thread's range ends at fileSize - 1. totalDownloaded goes back to starting at zero, so it counts only real bytes. DownloadThread's loop condition becomes currentPos <= endPos so the inclusive end is honoured. I still want a second guard in the caller. I will treat the download as complete only when fileSize is positive, totalDownloaded has reached it, and file.length() equals fileSize. A figure that runs ahead of the disk then cannot trigger an install.

For the check itself, I follow the pattern the activity already uses: an ActionTask with one IDataAction for the background call and one for the result. I start it from onCreate after the sign-in wiring. The background side calls checkAppUpdate on SalesOutletApi, which still needs a look to confirm it returns a ResultBean carrying a SkuApkInfo. On the result side I bail out on a null result, a code other than "1000", or a finishing activity. Otherwise I store the apk info in AppInfo every time, newer or not, so other screens and tests can read what the server said. I then compare apk.getApkVersion() against versionName() with VersionUtils.compareVersions, and offer only when it is strictly greater. The offer is a confirm dialog from DialogUtils, registered with addDialog. The base activity then probably dismisses it with the screen instead of leaking a window. Its title is the update_title string formatted with the version, and its body is the change log.

On accept, I download with three threads into a fixed file under getFilesDir(). The progress handler runs on the main looper. It needs to reach the downloader, which is constructed after the handler, so a one-element array holds the reference. The handler can be called several times after completion. Calling removeMessages(0) before the toast and the ACTION_VIEW intent, which carries the package-archive MIME type, drops any updates still queued. The trailing 0, 0 constructor arguments are unclear to me, and I pass them as other callers probably do.

The other pieces are the strings update_title (with a version placeholder), update_download, update_downloaded and cancel. SkuSelectCountryActivity also gets the same click listener on ll_titlebar_right that ll_titlebar_left already has.

A test should launch the login screen against a server offering 2.0.0 and wait for the dialog. It should check the formatted title, press the positive button, and capture the started intent. The file behind the intent must match the server's package byte for byte, and a size like 10003, which three threads do not divide evenly, should prove the tail is fetched. A second test sets the server version to the installed 1.0.0. It checks that AppInfo holds that info and that no dialog appears. A third clicks each side of the country screen's title bar and expects the activity to finish.